The `fix` step that prepares unpacked aar resources for aapt v1 cannot handle Material Components 1.12. That library's resources use aapt2-only features that aapt v1 rejects. They include `<macro>` definitions referenced as `@macro/x` from values and drawables, `color-v31` resources that use `android:lStar` and `@android:color/system_*` (unknown to the API-29 framework-res), `<dimen>` values written as percentages, and layouts that reference `@id/x` before it is declared. The resource compile fails, so the app cannot build against material 1.12. `fix` should rewrite these resources so aapt v1 accepts them, with the same meaning wherever API-29 can express it.

Today `fix` walks every values*.xml under the aars directory. It turns the aapt2 `<id name=x/>` shorthand into `<item type="id">` and cleans up `<declare-styleable>` blocks: it drops duplicate attrs, strips format and children from android:* attrs, and drops android:* attrs that the API-29 framework-res does not know. It counts the files it rewrites in `changed`. It touches nothing outside values directories and knows nothing about macros, qualified API directories or layouts. Material 1.12 brings four new things aapt v1 chokes on, so I need to handle each one before or inside that loop.

Macros come first. aapt v1 has no `<macro>`, and the references live in values and drawable files, so I have to inline them. Macros are scoped per library, so I go aar by aar over each res dir. In values files that contain `<macro`, I collect name to trimmed text and remove the elements. Then I resolve macros that point at other macros by substituting repeatedly; a fixed cap of 10 passes is plenty. After that I textually replace `@macro/NAME` in every xml file of that res dir. An unknown name should fail loudly with an IllegalStateException instead of leaving a dangling reference. The `sub` helper uses `Matcher.quoteReplacement`, because macro values can contain `$` or backslashes. I run this before the values loop so the later DOM pass sees clean files.

For color-v31 I could try to rewrite lStar and system colors, but there is nothing equivalent at API 29. Dropping every res dir qualified -vN with N > 29 is simpler and correct, because the unqualified fallbacks remain and a device at API 29 semantics would never pick the v30+ ones anyway. I match the folder name with `.*-v(\d+)$` and delete the tree in reverse order so children go before parents.

For forward `@id/` references in layouts, aapt2 tolerates referencing an id before it is declared and aapt v1 does not. Rewriting `"@id/` to `"@+id/` in layout*/ xml files is harmless, since `@+id` just declares the id if it is new. I do it only in layout dirs, and only for the quoted attribute-value form, to avoid touching anything else. This pass and the directory drop share one walk over each res dir's subdirectories.

For percentage dimens, aapt2 accepts `<dimen>` values ending in `%`, while aapt v1 wants a fraction. Inside the existing values loop I replace such a `<dimen>` with `<item type="dimen" format="fraction">`, keeping its name and trimmed text. The resource type stays dimen so R ids don't move.

`changed` now starts from the counts of the two new passes, so the summary line over-reports slightly relative to "values files". That is acceptable, but worth knowing. The doc comment on `fix` needs updating. A test should pin down several behaviors. A chained macro inlines fully in both values and drawables. An unknown macro throws. color-v31 and values-v30 disappear while values-v29 stays. A layout's `@id/x` becomes `@+id/x`. A `50%` dimen becomes a fraction item with the same name. Running `fix` twice should be idempotent: no macros remain, and `@+id` contains no `"@id/`.